The sub-list and sub-grid screens (Listview_2_SubTwo and its sibling activities) leak resources. Database cursors are closed only when the query returns at least one row, so an empty result leaves a cursor open. Compiled insert statements are never closed after they run. When the Facebook banner fails and the Google banner is shown instead, that banner is never destroyed. The two databases and the Facebook banner and interstitial ads also outlive the activity. Over repeated navigation this causes leaked-cursor warnings and growing memory use. Every one of these resources should be released reliably once it is no longer needed.

Today each query helper (the two state checks that set `status = 1`, the list loaders filling `titles` and `descriptions`, and the more-apps loader) follows the same pattern. It runs `moveToFirst` in an `if`, iterates with `do…while (moveToNext())`, and calls `close()` inside that `if` block. When the cursor is empty, `close()` is never reached. The empty-table case is probably common for saved articles, so the leak is not rare. Moving `close()` to just after the `if` means every path closes the cursor, empty or not. Wrapping each method in try/finally would be more thorough. The code uses the same flat shape everywhere, though, and nothing in these loops obviously throws, so a single close after the block keeps the edit small and uniform.

The save path builds a compiled statement with 52 bound strings, calls `execute()`, and drops it. I close it right after `execute()` while still inside the transaction. That is fine, because the statement's work is done at that point.

The ad fallback has a subtler issue. In `onError` a local `AdView adView` is created from `R.id.adView`, loaded and shown. But `onDestroy` only destroys the field `bannerAdView` when it isn't null. Since the fallback never assigns that field, the Google banner that actually loaded never gets destroyed. Assigning the lookup to `bannerAdView` instead of a local fixes this without changing `onDestroy`'s null guard. The guard is still needed, because the fallback may never run.

In `onDestroy` I also destroy `fbBannerView` and `fbInterstitialAd` and close `articlesDb` and `moreAppsDb` before `super.onDestroy()`. These are called unconditionally, which assumes all four are always set by the time the activity is destroyed. I still need to check that `onCreate` always creates them, and no early return or failure leaves one null. If that can happen, they need null checks. I also need to confirm no background work still touches the databases after destroy.

The same patterns appear in Gridview_1_SubOne, Gridview_2_SubTwo, Gridview_3_SubThree and Listview_4_SubFour, and they need the same treatment. The names differ there, such as `adView` vs `bannerAdView` and `fbBannerAd` vs `fbBannerView`. A test should pin down three things:
- the state checks and loaders run against an empty table leave no open cursor (StrictMode leaked-closable detection catches this);
- after a forced Facebook banner error and then destroying the activity, the Google `AdView` has been destroyed;
- opening and closing the screen repeatedly does not accumulate open database handles.